The shared test helpers that wait for the app never move the emulated device clock forward. Anything the app posts to the main thread with a delay never runs, so waits on such work, like the customer's name and photo on a finished order, time out. Device time should track real time while waiting.

Today waitUntil and settle both call shadowOf(getMainLooper()).idle() on every pass, then sleep 20 ms of real time. Under Robolectric's paused looper, idle() only runs tasks that are due at the current device time, and it never moves that time forward. Anything posted with a delay is never due, so a wait that depends on it spins until waitUntil's 15-second limit and fails. The new history tests wait for the customer's name and photo on an order screen, and that work is probably scheduled with a delay somewhere along the way.

I'll move the per-pass step into one private tick() helper that calls idleFor(Duration.ofMillis(20)), which matches the 20 ms real sleep. That way device time advances about as fast as wall time and no faster. I won't use runToEndOfTasks or one large idleFor. Those jump the clock ahead, so app timeouts or periodic refreshes could fire far earlier than they would on a device. The loop has some overhead, so the device clock will trail real time a little, which is fine. This needs a java.time.Duration import. The history photo wait is the test that pins this down, and the existing tests that use these helpers still need to pass with the clock now moving.